Two problems show up in the word "more" actions. First, saving an image gives it a name in whole seconds, so two saves within one second get the same file name. Second, in the comment menu, a user viewing someone else's comment sees "举报评论" (report). Picking it still deletes that comment. Reporting must never delete. Until reporting exists, the user should get a notice instead.

The save-image handler builds the target path from DownloadDir.saveDir plus System.currentTimeMillis() / 1000 and ".jpg". The existing comment already admits that two saves in the same second get the same name. I am dropping the division so the name is the full millisecond value. That makes a collision much less likely without adding any new naming scheme, and I will update the comment to say the name is in milliseconds. The copyFile call, the success toast and the gallery notification stay as they are.

In the comment dialog, the third entry already depends on isMine, which compares mWordBean.uid with uid: it reads "删除评论" for your own comment and "举报评论" otherwise. The selection callback ignores this, and case 2 always calls delComment(mWordBean.id). So picking report on a stranger's comment tries to delete it. I will branch on isMine inside case 2. For others' comments it shows a "举报功能开发中..." toast, and the dialog is dismissed either way. The anonymous callback needs isMine, so it has to be declared final. A test should check two things: choosing index 2 on another user's comment makes no delete request, and on your own comment it still deletes.